The shop screen still draws with its own set of MainGame images and frames: a separate background, row frame, bottom frame, number sheet, soft-key icons and scroll arrows. The task, quest and equipment menus now all use one shared set of skins and images, so the shop looks different from the screens around it. It should use that same shared set, with the confirm hint at lower left and cancel at lower right. Also, answer 50 in the shop dialogue only clears the note menu. It should open the note menu's money page on top of the shop.

Right now the shop builds its menu scene with MainGame.numberSheet as the group image and MainGame.dialogFrame as the scene effect. Its render method fills the screen with MainGame.background.drawRegion and draws six 20-px row frames 30 px apart starting at y 52 with rowFrame. The 200×60 panel at y 250 comes from bottomFrame. It pins cancelIcon to the lower left and okIcon to the lower right, and draws upArrowImage or downArrowImage when the first or last trade row is disabled. The other menu screens have dropped their own one-off fields in favour of shared ones. They use outerSkin for the page, highlightSkin for rows, dialogSkin for the bottom panel, menuSkin for the menu frame, confirmImage and cancelImage for the soft keys, and upImage and downImage for the arrows. The shop is out of step with them.

I will switch the shop to those shared fields and keep every coordinate, size and anchor as it is, so the layout doesn't move. The full-screen and panel calls change from drawRegion to draw because the shared skins are drawn that way elsewhere, for example outerSkin.draw and dialogSkin.draw in the other screens. The menu group image becomes textImage4, which matches how the equipment screen now takes textImage1 and textImage2 for its sheets. I am not re-laying anything out. The comments about x + 12 being the centre and the rows at 110, 130 and 150 stay true. For the soft keys I follow the other screens: confirmImage goes at anchor 36 on the left and cancelImage at anchor 40 on the right. The old left icon was named cancelIcon, so I still need to check which hint that slot showed on screen.

For source 50 the current code calls noteMenu.clear(), sets active to false and sets exitRequested. The wanted behaviour is for the caller to end up on the note menu's money page. So I call startBattle(), set isAtMap to false and keep exitRequested = true. The name startBattle is unclear for what it does here, and I still need to confirm that it really resets the note menu into its money page. isAtMap = false probably tells the note menu it was opened from the shop and not the map, which likely decides where it returns to. openBuyList still clears exitRequested, and I am not changing that.

Other screens are moving to the same fields, so I should check that nothing else still reads the old MainGame names before they go. A test should check that answer 50 leaves noteMenu with isAtMap false and exitRequested true, and that opening the buy list clears the flag. A render test should check that the confirm and cancel hints and the arrows still land at the same positions, and that the arrows appear only when the edge rows are disabled.